The notification preferences are stored in the shared app state under fields whose names say nothing about notifications: the email preference sits in `sessionActive` and the push preference in `isScanning`. The feedback star rating is likewise kept in `lastEqIndex`. Anyone reading the notification settings screen, the profile loader or the feedback screens is misled about what these values mean. Give the fields names that match what they hold. Behaviour must stay exactly as it is.

Today the notification settings fragment sets the push switch from `AppState.isScanning` and the email switch from `AppState.sessionActive`. Save becomes enabled only when the email switch differs from `sessionActive`. After a successful write, the switch value is copied back into `sessionActive`. The profile loader fills both flags from the `email_notification_is_enabled` and `push_notification_is_enabled` children, and anything not containing "false" reads as enabled. The fields are plain public statics, so the problem is purely naming. A reader has to trace the loader to learn that `sessionActive` means "email notifications on." I rename them to `emailNotificationsEnabled` and `pushNotificationsEnabled`. Adding accessors or a separate settings holder would be a bigger change than the confusion warrants.

Every reader and writer has to move together, or the build breaks. That covers this fragment (including the comment naming the field), the profile loader, and the analytics user-property logger. `lastEqIndex` holds the star rating and is read by the star, submit and analytics code, so I rename it to `starRating` in the same pass. Its -1 default and the three-star threshold stay as they are. I keep the logic identical: the push switch still has no listener, and the detached-activity early return stays. A test should pin down that loading "false" unchecks the matching switch, that toggling the email switch enables save, and that toggling it back disables save.